The follow-owner task on our pets is hard to read and maintain. The pet state it checks uses meaningless names: a countdown that shortens the follow distance, a sleep check that takes a numeric argument, a friendship value, and the call that wakes the pet when the task starts. Anyone tuning follow behaviour has to trace each name elsewhere to learn what it means. The same state is used by the other pet AI tasks too. We want these members to have names that say what they are across the codebase, with no change in how pets behave.

Right now the start check in FollowOwnerAI runs only when the pet is not hurt (field_70737_aN == 0), and only when either k8_4522 is above zero or the pet is not busy. It then does its gating every tenth tick: behaviour enabled, not k4_4578(2), tamed, no attack target, not riding, not sitting, and k1_4589() at least minFriendship. If k8_4522 is positive, the distance threshold drops to 1.5 squared and the task starts without the line-of-sight and look-direction checks. func_75249_e calls k5_4575(false) and sets holdTicks to 100. func_75246_d picks the same threshold again from k8_4522. The logic is fine, but the names hide what it means. From how they are used, k8_4522 is a call timer, k4_4578 asks whether the pet stays asleep at a given level, k1_4589 returns friendship, and k5_4575 sets the sleeping state.

I plan a pure rename to callTimer, staysAsleep, getFriendship and setSleeping. I am not wrapping the old members in named helpers or leaving aliases. Two names for the same state would keep the confusion alive, and the other tasks would keep calling the opaque ones. The comment that explains the 2.25 threshold also names the timer, so it has to follow the rename, or it will point at a member that no longer exists.

These members are declared on the pet's base class, probably FriendEntity, so that is where they get renamed. Every caller has to move with them. MineBlockAI uses staysAsleep(2) and setSleeping(false). FriendItemPickupAI uses staysAsleep(1), setSleeping, and several neighbours: pickup tries, rebellion, look state and food level. SitAI reads friendship, sleeping, rebellion and look state. FamiliarAlpha sets the friendship threshold and the per-body-part pet thresholds, assigns the sit and sleep-spot tasks, and calls the sleep-state update and untame hooks. Since the neighbouring members are in the same opaque state, I will rename them in the same pass so the AI classes read the same way. k2_4494 in FamiliarAlpha has no clear meaning yet, so I will leave it alone rather than guess. The func_ members are the game's own API and stay as they are. I still need to search for reflection or string-based access to any of these names, and for subclasses that override the renamed methods, because an override that misses the rename would quietly stop overriding.

Behaviour must be identical after the rename, and the compiler catches most of the risk. A test should pin down the follow task. With a positive callTimer, the threshold is 2.25 and the start returns true without the look checks. With the timer at zero, maxDistanceSq applies. staysAsleep(2), not-tamed, sitting or low friendship each block the start. Starting clears sleep and sets holdTicks to 100.